`AppSettings.photoCount` and `AppSettings.videoCount` are misleadingly named: they hold the screen width and height in pixels, not counts. Layout code across the app sizes views from them, which hides what the numbers mean. The wanted outcome is names that say plainly they are screen dimensions, so sizing code reads correctly.

In this splash activity, `imgBackground` is first sized to a third by a sixth of `AppSettings.photoCount`. It is then resized to 0.75 by 0.234 of that value, so 1080 gives 810 by 252. Elsewhere a comment already says `photoCount` holds the screen width in px. The secure payment window pairs it with `videoCount` for height. The values are right; only the names mislead. So I am renaming the fields to `screenWidth` and `screenHeight`. A local alias or getter would leave the confusing fields in place.

The rename has to reach every reader in the same change, or the build breaks. That includes the recycler viewport heights, snackbar widths, `CardViewHolder`, `PGMatch`, `PhotoUploadFragment`, `UserPhotosFragment` and `PGFavoritePlaceLayout`, plus comments that quote the old names. Wherever `AppSettings` assigns these fields probably needs updating too, and it still needs a look. Behaviour should not change at all. A check that the splash background still comes out at 810 by 252 for a width of 1080 pins that down.